When a sticker in a pack is sent to the editor from the manage screen and the editor returns successfully, nothing happens. The edited picture never enters the pack, the old sticker stays, and WhatsApp is not updated. The wanted behaviour is for the edited sticker to replace the one that was sent. It should be stored in the pack's folder as a proper 512 x 512 WebP under the next free number, the old file should be removed, the grid should refresh, and a created pack should be handed to WhatsApp again.

Today the only code that copies foreign stickers into a pack's folder is the loop inside UpdatePackTask.store. It finds the next free number with nextStickerIndex and skips placeholders and the pack's own files. Animated stickers are copied byte for byte and get an "Anim_" prefix. Still ones are decoded, fitted to a 512 x 512 canvas, and saved as WebP capped at 100 KB. Each entry is then swapped for a Sticker that points into the pack. The edit flow needs exactly this. It has to take the editor's output path, which is a file or a content URI, and turn it into the pack's next numbered file.

I would rather not duplicate that loop in an edit task. I'll move it into StickerPackUtil as a static addStickers(first, pack, context) and have store call it with 0, so store keeps its current behaviour. A positive first lets a caller fix the starting number. If the editor has already written "4.webp", the copy can land on that name instead of being renumbered. For decoding I'll use ImageUtils.decodeUriSafe with FileUtils.toUri on the resolved name, which should handle both paths and content URIs. A null bitmap is passed through to saveBitmapToFile as before, and how that method treats null still needs a look.

The manage activity then needs request code 3 handling. That starts an edit task carrying the selected sticker and the returned "path" extra, implements the edit callback, and reruns UpdatePackTask for created packs. A test should pin down several things. The old "2.webp" is gone, the new file decodes at 512 px wide, the adapter holds 3 stickers, and the provider lists 1, 3 and 4.webp.